When a message is rendered before the emoji library has finished loading, it is marked "not emoji-only". That result stays for the renderer's lifetime, so emoji-only messages never get their emoji-only styling even after the library loads. Messages should get the correct treatment once emoji support is ready.

Right now the renderer checks `emojiFlags[messageId]` and, on a miss, computes `onlyEmoji`. That flag can only become true inside the branch guarded by `EmojiSupport.isConfigured()` and a `loadState` of `LOAD_STATE_SUCCEEDED`. When that guard fails, `onlyEmoji` stays false, and the code still writes it into `emojiFlags`. So a message first drawn while the library is still loading, or when it is not configured, is cached as false permanently. A later render after the load succeeds reads the cached false and never rescans.

My fix is to record whether the scan actually ran and only write to the cache in that case. When it did not run, the current render still uses false, which matches the behavior today, but the next render tries again. Clearing the cache on a load callback would also work, but that means wiring up a listener. Gating the write is local and cheap. If the library never loads, every render repeats the guard check, which costs little. A test should render a message while the load is pending, then flip the state to succeeded and confirm the same message id comes out emoji-only. It should also confirm that a successful scan is still cached.